The stories code refers to Kotlin runtime types by short, unclear names such as o0_2, p_2 and v_2. This makes the close icon lambda, the progress bars, the gradient and the control bar hard to read and maintain. They should use the standard Kotlin runtime names instead, with behaviour unchanged.

CloseIconContent is a singleton lambda that renders the close icon. It extends v_2 and implements p_2, and its two-argument entry point p takes a composer and a changed-flags number, forwards them to the typed invoke, and returns o0_2.a. From how the neighbouring files use these names, they are the standard runtime pieces: Lambda, Function2 and the Unit singleton. Alongside them, r00.a_2 is Function0, t_2.b is Intrinsics.areEqual, t_2.g is checkNotNullParameter and s_2.o is listOf. I want to switch to the real kotlin.* types instead of adding aliases or wrappers, because the runtime already provides them and callers expect that contract.

The bridge method has to be renamed to invoke, or it stops overriding Function2. It still casts obj to o_2 and calls intValue on obj2, and it returns Unit.INSTANCE. ProgressKt, GradientKt, ControlBar and the other users must change in the same step so the build compiles. A test should check that INSTANCE invoked as a Function2 returns Unit and draws the icon as before.